The edit screen's shared base activity is hard to read and maintain. Its sign-creation request runs through a reactive chain whose types and calls have unclear names. The style-name dialog is closed with an equally unclear call, and the image handle type's name says little about what it is. Sibling screens such as the main, edit and settings activities are getting the same cleanup, so this class should follow. The goal is for it to read in ordinary RxJava and fragment terms with no change in behaviour: same threads, same subscription tracking, same dialog and handle flow.

In `EditActivityBase`, the sign request builds a single timestamp string and passes it both to `createSign` and to the `Boxkey.c` signature call. It then chains `.g(MainThreadProvider.getScheduler())`, `.o(kp1.d())` and `.m(new SignResultSubscriber(...))`, keeps the result as a `g12`, and registers it with `subscriptions.a(...)`. In `onStyleNameConfirmed`, the dialog is closed with `K1()` only when the item is non-null and the name is non-empty. The image type `ImageDescriptor` appears in the `imageHandle` field, in `onStateChanged` through `fromPathRecord`, in `onTextConfirmed`, and in the `postHandleUpdate` signature.

None of these names say what they do, which is the whole problem. `MainActivity`, `EditActivity` and `SettingsActivity` use the identical `g`/`o`/`m` chain and are moving to plain `rx.Subscription`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. Leaving this class on the old names would make the codebase inconsistent and keep the `g12`/`kp1` imports alive for one file. So I'm applying the same mapping here. `g` becomes `observeOn` and `o` becomes `subscribeOn`. `kp1.d()` becomes `Schedulers.io()`, `m` becomes `subscribe` and `a` becomes `add`. I'll verify that `kp1.d()` really is the io scheduler before swapping it. I'm keeping the existing call order of observeOn first, then subscribeOn, rather than reordering it. In RxJava 1 the order doesn't change where work runs, and keeping it matches the sibling files line for line.

I considered wrapping the chain in a small helper, but the other activities inline it. A helper would be a second change on top of a rename, so I'm not adding one. Likewise `K1()` becomes `dismiss()`, the standard `DialogFragment` call. I need to confirm that `K1()` is plain `dismiss` and not `dismissAllowingStateLoss`, since those differ when the activity's state is already saved. For the image type, I'm moving to `ImageSource`. That type still needs to offer `fromPathRecord(StickerItem2)`, `setTextSource(TextLabel)` and `setType(ImageType)`. The `ApplyEditTask` constructor also has to take it.

Other things must move with this. `postHandleUpdate` is protected, so any subclass that overrides it or calls it with the old type has to change too. So does anything reading `imageHandle`. The `subscriptions` field must expose `add`, which is probably a `CompositeSubscription`, but I'll check. `SignResultSubscriber` must be a subscriber the standard `subscribe` accepts. After this, no reference to `g12`, `kp1` or `ImageDescriptor` should remain in the file.

Behaviour should be unchanged in a few places. The timestamp is still computed once and shared by the request and the signature call. The null-item and empty-name guard still leaves the dialog open and sends nothing. A picked sticker is still posted as `EditMode.HANDLE_IMAGE` with index 0, and the null check on `handleScroll` stays. A confirmed text is still posted with type `IMAGE_TEXT` as `EditMode.HANDLE_TEXT`. All handle updates still run through `glView.runOnGlThread`.

A test should check several things. The sign subscription should be added to the activity's set, so tearing the activity down unsubscribes it. The request should run off the main thread and deliver to `MainThreadProvider.getScheduler()`. The dialog should be dismissed only when both guard conditions hold, and it should be dismissed before `requestSignedUpload` is called. Sticker and text confirmations should each post exactly one `ApplyEditTask` with the right mode and image type.